In ErrorReporter, the public toCaseIndex helper sits at the very end of the class, after the string-building helpers such as singleParam. It is easy to miss there. It should sit near the top of the class, ahead of the string helpers. Its signature and results must not change.

Today toCaseIndex is the last method in ErrorReporter, placed after singleParam and the other prefix/value string helpers. It maps a oneof case number to a one-based index. Case 0, the unset case, becomes 4. Cases 1, 2 and 3 return their own number. Anything else, including negative numbers, falls to the default and returns 0. The method does no string building, so its place at the bottom breaks up the class's layout. I am moving it up to sit just before concat, where the earlier non-string code ends. I keep the same javadoc, switch and public static int signature.

A pure move is better than changing the logic, for example folding the 1 to 3 range into a bounds check. It keeps the behaviour provably the same and keeps the review trivial. Callers refer to ErrorReporter.toCaseIndex by name, so no call site needs to change. A test should pin the full mapping: 0 gives 4, 1 through 3 give themselves, and both 4 and a negative value give 0.